The image preview on a document's details page sometimes stays hidden. When the page's object changes and the details get loaded twice in quick succession, the preview never reappears, even though the image file exists and is cached. Users lose the preview until they navigate away and back. It should show reliably however many times the page reloads.

In ImagePreviewDetails, when mImage exists, cancelPotentialWork decides whether to start a new BitmapWorkerTask. It returns false if a task for the same path is already bound to mImageView, and in that case no new decode starts. But the call that makes mImageView visible sits inside that same branch. On a second load, the first load's task is probably still bound and in flight. The second call skips the branch and never sets the view visible. Something earlier in the load path probably hid the view again, so it stays hidden. The fix is to set the view visible after the if, whatever cancelPotentialWork returns. I keep the dedup of decodes as it is. I only stop tying visibility to whether a new task started, and I adjust the comment to say the view is shown either way.

The test in PreviewJobsTest opens the invoice, checks the image is shown, then calls delayLoadDetailsObject twice back to back with the same details object. It idles the main Looper for 100 ms so the delayed loads run, then asserts shownImage again. Because the object is the same, the path is the same, which is the case that hits the skipped branch.